In the AIGC album list, scrolling makes rows show pictures from other rows. A row with no source image, or too few images to fill the grid, keeps the previous row's pictures instead of showing the placeholders. Each row should show only its own content.

ItemAIGCAlbumAdapter binds a row with Glide. It loads the source image into civSource only when the item has one. It fills the four grid views (civLeftTop, civRightTop, civRightBottom, civLeftBottom) only when aigcImages has at least four entries. When neither holds, the binding leaves those ImageViews alone. A recycled holder therefore keeps whatever an earlier item drew. This is the usual RecyclerView reuse problem: every path through the bind has to set every view.

The fix is to give each branch an else. When there is no source, load R.drawable.item_ph_image into civSource. When aigcImages is null or has three or fewer entries, load R.drawable.item_ph_icon into all four grid views. The threshold has to be the exact complement of the fill condition, so no size leaves the grid untouched. I reset through Glide rather than setImageResource. That way any request still pending on the view is replaced and cannot finish later and overwrite the placeholder. I am assuming these drawables match what the layout sets by default, which probably needs a quick look.

A test should bind a full item and then a sparse item to the same holder. It should check that the source and all four grid views show placeholders afterwards.